Several screens build their fragments by passing bare magic strings for the page type. In the venue message screen, "7" silently picks the venue notice list. These literals are unreadable and easy to get wrong. Callers should instead name the page type through a constant the fragment itself owns, so intent is clear and values stay consistent.

The venue message activity only adds a TMNoticeMessageFragment when the container message_from_venue_fragment_group_rl is empty. It passes getInstance("7"), and a comment has to explain that "7" selects which notice list is shown. That number means something only inside the fragment, so callers are guessing at its encoding. The same pattern shows up in the attention, collect, lesson and release-lesson screens, so I'm replacing all of these literals together. Here I'll use TMNoticeMessageFragment.NoticeType_Venue. An enum or a new factory method would give stronger typing, but that means changing the getInstance signature. Keeping a named constant that holds the same value means the fragment's internal switch probably doesn't change.

The constant has to equal "7" exactly, or the screen will load the wrong list. The comment about the container id stays. The comment explaining the argument becomes redundant. A test should check that the fragment this activity adds gets the same type argument as before.